The query-parameter helper in URIHelpers carries fragment splitting and trailing-separator checks that the URIs it is given probably never need. It should do one plain thing: append an encoded name=value with "?" or "&", so it is easy to read and predict.

Right now addParameter looks for a '#' and splits off the fragment. It then picks a separator: "?" when the base has no '?'. When the base already has a '?', it uses nothing if the base ends in "?" or "&", and "&" otherwise. Finally it puts the encoded pair between the base and the fragment. That is a lot of branching for a helper whose callers, as far as I can tell, build their own service URIs without fragments or dangling separators. That still needs a check across the callers. I want the method to be one expression: the URI, then "?" if it has no '?' and "&" otherwise, then encode(name), "=", encode(value). The javadoc should drop its promise about inserting before any fragment.

The edge cases change, so I have to confirm that no caller relies on them. A URI ending in "?" or "&" would now get an extra "&". A URI with a fragment would get the parameter after the '#' and not in the query. A test should pin down the two plain cases: no query gets "?", and an existing query gets "&". It should also check that the name and the value are both URL-encoded.